In the personal centre screen, tapping the rows for my notes, my collection, browse history, search history, experience, trial agencies and my cards does nothing. Only personal info and help respond. Each row should open its matching page, or the my-cards screen for that row, so users can reach these features from their profile.

Right now the onClick switch in PersonalCenterFragment handles only personalInfoLinearLayout (which starts PersonalInfoActivity), HelpLinearLayout and the few cases after it. The other rows fall through without any effect. The host already shows pages by index through showFragment, which is also how the left menu probably switches content. So I plan to route each row to the matching index: 6 for notes, 3 for collection, 2 for browse history, 4 for search history, 7 for experience and 9 for agencies. Starting separate activities for these would duplicate screens that already live in the main layout. My cards does not fit that pattern, because it is shown by RepeatActivity with the extra action=Card. That row therefore starts RepeatActivity with that extra and needs a new import.

For IP logins, some rows appear greyed out. Those presumably should not be clickable, which is probably set elsewhere. I should confirm that they still report no click, and that the trial-agency row still accepts taps. Tests should click each row and check that the right page is visible inside layout_content. They should also check that my cards opens RepeatActivity with "Card". The card-exchange test can then reach that screen through this row instead of starting it directly.